The scan-to-login screen still uses a duplicate string helper, StringUtils2, and an RxSchedulers helper from a stray package. Its request chain is written with opaque single-letter calls (h, O) instead of readable Rx operators. Other activities are moving to the shared com.lanlenix.utils helpers, and this screen should match them. The way scanned "login||" codes are handled must not change.

GoPcActivity handles a scan result in two steps. It acts only when the result is non-empty and starts with "login||". If SpUtils.token is empty it shows the "请先登录" toast; otherwise it goes on to the login step. submitScanLogin then calls CompanySearchApi.scanLogin, applies schedulers through `.h(RxSchedulers.applySchedulers())` and subscribes with `.O(success, error)`. Those calls are, by their arguments, compose and subscribe, but the names hide that. The string checks go through StringUtils2, and RxSchedulers is imported from rxutil. The sibling activities are switching to com.lanlenix.utils.StringUtils and com.lanlenix.utils.RxSchedulers, so this file should follow.

I'm swapping the imports and replacing StringUtils2.isNotEmpty with StringUtils.isNotEmpty. I'm also renaming the chain to compose and subscribe, passing the same two lambdas, so handleLoginResult and showRequestError are still called exactly as before. I'm keeping the double negation around the token check rather than rewriting it as isEmpty, which keeps the change mechanical.

I still need to confirm two things. First, that StringUtils.isNotEmpty treats null and "" the way StringUtils2 did. Second, that the shared RxSchedulers.applySchedulers returns a transformer that fits compose on scanLogin's observable. A test should cover three cases: a "login||" result with a token triggers the request, a missing token shows the toast, and any other text does nothing.